The load-more list never asks for more data. Reaching the bottom does nothing, and a listener passed to setLoadMoreListener is thrown away because the listener interface has no method. Screens using the list need a callback to fetch the next page when the user scrolls to the end.

In the list view, onScrollToBottom has an empty body. setLoadMoreListener ignores its argument, and OnLoadMoreListener declares no methods. The bottom-of-list detection, probably wired up in init, therefore ends nowhere, and callers have nothing to implement. I am giving the interface a single loadMore() method and keeping the listener in a field. onScrollToBottom will call it only when loadMoreEnable is set and a listener is present, so a list with load-more switched off, or with no listener, behaves as before.

Every stop at the bottom will call loadMore() again. The loadingData field already exists, but this method does not check it, and I want to note that in a comment. Whether anything else reads or resets loadingData still needs a look. Existing classes that implement OnLoadMoreListener must now implement loadMore(). A test should check three things: reaching the bottom with load-more enabled calls the listener, disabling load-more stops the call, and a null listener causes no crash.